The screen that lists a user's stored goods still depends on the old collect-goods bean and the general store goods adapter. It also uses the old layout hook name and the old way of reaching the main screen's tabs. The personal-centre screens now have their own beans and adapters, and the cared-brands screen is moving over the same way. This screen should follow, so it stops relying on the old shared types and builds against the current base activity and main activity. Paging, reload-on-resume and the empty-state shortcut to the store tab must behave exactly as they do now.

Today `StorageGoodsActivity` builds its grid with `GoodsAdapter` from the store package and parses each row into `CollectGoods` from `model.mine.bean`. It supplies its layout by overriding `getLayoutResId`. The scroll listener asks for the next page when the last visible position in the first column equals the adapter's last index and `pageNo < pageCount`, and it calls `setLoadingMore(true)` first. `onResume` clears the adapter, resets `pageNo` and `pageCount` to 0 and reloads with the full-screen loader. When the parsed list is empty and the adapter holds nothing, the empty-state action jumps to tab 1 through `getTabController().switchTab(1, false)` and finishes.

The problem is that these dependencies belong to the old layout of the code. The personal-centre screens are getting their own bean and adapter types. The cared-brands screen already switches from `BrandListAdapter` and `BrandBean` to personal-module equivalents in the same pass. The base activity's layout hook is `getLayoutId` now. The main activity is reached through `selectTab` and no longer through a tab controller. Leaving this screen as it is would keep it tied to types that the other screens are moving away from.

I will point the screen at the personal-module storage bean and adapter rather than keep sharing `GoodsAdapter` with the store. The store adapter's API (`clear`, `getData`, `setData`, `addData`) is generic. The storage adapter names its operations after the goods list: clear, get, set and add the list. The mapping is one to one, so the page-1-replaces and later-pages-append logic keeps its shape: `setGoodsList` runs when `pageNo` is not above 1, and `addGoodsList` runs otherwise. The empty check uses `getGoodsList()` with the same null-or-empty test.

The loading flag needs the most care. The storage adapter exposes `setEditMode`, and I am routing every former `setLoadingMore` call to it: true before a next-page request, false on resume, after parsing, and in the `case 1` branch that also clears `loading`. I still need to confirm in the adapter that `setEditMode` really drives the load-more footer and not some other row state, because the name suggests otherwise. The storage bean's constructor also takes no `bindNum`. The parse loop probably still reads `bindNum` from the item, and after this change that value goes nowhere. I should check whether the storage rows ever show a bind count before dropping it for good.

Beyond this file, `CaredBrandActivity` moves in the same way, with clear, edit-mode and bean renames. Other screens that still override `getLayoutResId` or call `getTabController()` probably need the same treatment. `MainActivity.selectTab(int, boolean)` has to keep the meaning of the old `switchTab(1, false)`, and that needs a look. `requestType` must still match the `case 1` branches in the callbacks.

A test should pin down these behaviours. Resuming empties the list and requests page 1 with the loader. A first page replaces the contents, and a second page appends. Scrolling to the last item with `pageNo < pageCount` sets the footer flag and requests more, and that flag is cleared after parsing and on completion. An empty first response shows the empty state, while an empty later page leaves the list alone. The empty-state action selects tab 1 and closes the screen.